The null checks in DrinkTooMuchDialog go through a homegrown Preconditions helper whose method names and failure behaviour differ from file to file. These checks should use the standard Kotlin runtime null-check calls, so that null failures behave and read the same across the app.

Right now the constructor guards mContext with Preconditions.checkParameterNotNull. initLayout guards the fetched Resources with Preconditions.checkValueNotNull before computing the 330dp width. This file has no import for Preconditions, so the name probably resolves through the package. Other files use the same helper with different verbs: checkParameter, checkValue, checkExpressionNotNull, fail, throwNullPointer. I am moving each of them to kotlin.jvm.internal.Intrinsics, the runtime the Kotlin code already depends on, instead of cleaning up the helper's names. That gives one vocabulary and one kind of exception.

Here I map the parameter check to checkNotNullParameter and the resources check to checkNotNullExpressionValue, and add the Intrinsics import. The labels "mContext" and "mContext.resources" stay as they are. Whether the helper threw the same exception type still needs a look. A test should pass a null Context, expect a NullPointerException that names mContext, and check that a valid context still gives a 330dp-wide window.